The three sheet preview lambdas used by MilestoneComposableSingletons have uneven names: the first has no ordinal, and the other two spell theirs out as prefixes. This makes the set hard to read and search. Give them one consistent, numbered naming scheme without changing what gets composed.

Right now `content` is built with `composableLambdaInstance(865097534, false, SheetPreviewLambda.INSTANCE)`. The static block builds two more instances from `SecondSheetPreviewLambda` and `ThirdSheetPreviewLambda` and discards them. The names differ only by an ordinal word placed in front, and the first one has none. I'll rename them in place to `SheetPreviewLambda1`, `SheetPreviewLambda2` and `SheetPreviewLambda3`. That keeps them grouped by a shared prefix and makes their order obvious. I'm deliberately not switching to a getter the way the unity, progress-bar and button singletons now do. That would be a separate restructuring, and I'm only after consistent names here.

The keys 865097534, -368674200 and 303759764 and the `false` flag stay exactly as they are. Composition identity shouldn't shift. The lambda classes themselves need renaming to match, and any other references to the old names probably need a look as well. A test should check that `getContent()` still returns the instance keyed 865097534 and that the class still loads.